The gift-sending dialog in conversations is out of step with the code around it. It no longer matches the selection-listener interface it implements. Its voice toggle cannot read the dialog's voice state. The send action is attached to the close icon instead of the send button. The dialog should build again, and tapping send should send.

`ConversationSendGiftDialog` overrides `onDecorateApplied`, `onDecorateRefreshed` and `onDecorateCleared` with a nullable `DecorateListResponse?` parameter. `ActivityUtil.SelectDataListener` now declares these callbacks, together with `onGiftSent`, with a non-null `DecorateListResponse`. Because the parameter types differ, the overrides do not match the interface. I make the parameters non-null rather than adding a second set of nullable overloads. Assigning a non-null value to `selectedDress` and `selectedVip` is still fine whether or not those fields are nullable. `onDecorateCleared` stays empty.

`ConversationSendGiftClickListener` toggles the voice setting by writing `!dialog.voiceEnabled`. The field is `private`, so I open it up rather than adding a separate accessor. The dialog currently attaches the listener with mode 1 to `mBinding.ivClose`. That is probably the send path, so it belongs on `tvSend`. I still need to check that the close icon keeps its own handler somewhere and is not left dead. A test should check three things: a tap on `tvSend` reaches mode 1, the voice toggle stores the negation of `voiceEnabled` and then updates the icon, and the decorate callbacks update `selectedDress` and `selectedVip`.